In the expandable tabs list, recycled rows misbehave. The shelf code input field can react to edits more than once after scrolling, because each rebind stacks another text listener on the reused view. Also, the first tab's label can show a top gap it should not have when it reuses a view that earlier held a later row. Each row should behave as if freshly built, no matter how often its view is recycled: one reaction per edit, and no top gap on the first item.

The adapter's convert logic for the shelf code row calls addTextChangedListener on the shelf_code_input XNEditText with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so each rebind leaves the old watchers attached. The setText call during binding then fires all of them, and later typing runs the debounced 500 ms logic once per leftover watcher, probably against stale captured row data too. The fix is to remember the watcher attached to this view and take it off before attaching a fresh one. I'll store it with setTag keyed by R.id.shelf_code_input. An id key avoids clashing with any plain tag the holder may use. On each bind I fetch it, check instanceof TextWatcher (first bind gives null), and remove it before setText. Removing it before setText also stops the old watcher from reacting to the programmatic text. The new watcher is created, added, and tagged. I prefer this to a single reusable watcher kept in the holder, because the watcher closes over per-row state like shelfCodeItem.

The margin helpers setTabMargins and setLinearTabMargins share a second recycling bug. They set topMargin to 10 dp only when getAdapterPosition() != 0 and never reset it. So position 0 keeps a 10 dp margin it inherited from an earlier bind. Adding an else branch that sets topMargin to 0 makes the layout params fully determined by position, and the stale comment needs updating to match. leftMargin is already set unconditionally.

Tests should scroll so the shelf row rebinds several times, then confirm that one edit triggers the delayed action once. They should also check that the first item's label has zero top margin after recycling.